ImgByDateViewModel, the image-by-date list view model, still refers to the reactive types through unclear short aliases: l_2 for the observable, s_2 for the observer and b_2 for the disposable. Its FileChecker import also points at the scan package. The rest of the codebase now uses the standard io.reactivex names and a common package layout. This view model should match them so that it compiles against the same types and reads clearly.

Today loadSections posts a loading Resource(0), builds the section list with l_2.create, subscribes on y7.a_2.b(), observes on y7.a_2.a(), and subscribes with an anonymous s_2 whose onSubscribe takes a b_2. Nearby classes such as ImgAlbumsViewModel, BaseAndroidViewModel and RxUtils have moved to io.reactivex.Observable, Observer and disposables.Disposable. This class still depends on the odd aliases, so it is out of step and probably breaks once those aliases stop being the shared types. The fix is a rename only: swap the imports and the three type references for the io.reactivex names, and import FileChecker from the collect package instead of scan. The emitter body and the onNext/onError handling stay exactly as they are.

I am leaving the y7.a_2 scheduler calls alone in this pass. What they map to still needs a look, and other files use their own scheduler helpers, so guessing here would be risky. I also need to confirm that FileChecker in collect has the same API the emitter calls. A test should check that loadSections still posts state 0 and then Resource(1, sections) on success, and that onError still produces the failure state.